When a user signs in to a server that uses browser sign-in, the login dialog opens even when the server gives no sign-in information. This happens either because the server cannot be reached or because it offers no browser sign-in. The user then gets a dialog that cannot work. Instead, the sign-in should fail right away with a clear error. The error should say whether the server could not be reached, with the reason, or whether it offers no browser sign-in. The example server, which needs no such information, should keep working as it does today.

Right now, in the OAuth branch of the sign-in code in ExplorerServerContentProvider, I ask the authenticator for its server information and take the OAuth information from it, or null. If that call throws, I only log at debug level and carry on with a null authInfo. The OAuthLoginDialog is then opened no matter what, and its status decides the outcome. The comment next to the catch gives the example server's authenticator as an example of a case without information. That is not the only case, because an unreachable server or one without browser sign-in ends up on the same path.

I want the dialog to open only when it has something to work with. I will build a message up front saying the server at the REST address offers no sign-in in the browser. When the information call throws, I replace it with "Could not reach the server at … : " plus the exception message. If authInfo is still null and the authenticator is not an ExampleServerAuthenticator, I set the status to an IStatus.ERROR Status with that message and skip the dialog. The existing switch on the status severity then handles it. I considered dropping the null-tolerance in the dialog itself, but the example server depends on a null authInfo, so I keep that exception explicit here. This requires importing ExampleServerAuthenticator.

A test should check three cases. When the information call throws, the error status carries the reach message and no dialog opens. When the server returns no OAuth information, the error status carries the "no sign-in in the browser" message. The example server still opens the dialog with a null authInfo.